Throughout the app, Rx chains that set their threading use the terse single-letter calls `k`/`g` on Observables and `j`/`f` on Maybes. Nobody reading them can tell which scheduler does what without digging. Use the standard RxJava `subscribeOn`/`observeOn` names at each of these sites. Loading still runs on the io scheduler and delivery on Android's main thread, so the code reads plainly and is easier to maintain.

In the paint-calculator fragment, the article stream and the single-colour lookup from `viewModel.getColour` each get `.k(Schedulers.io())` and then `.g(AndroidSchedulers.mainThread())`, before `doOnNext` and a subscription that goes into `disposables`. Going by the comments at sibling sites ("loaded off the main thread and delivered on the main thread"), `k` and `g` probably mean subscribe-on and observe-on for Observables, and `j`/`f` the same for Maybes. So I'll rename them to `subscribeOn`/`observeOn` and keep the same scheduler arguments in the same order. The threading behaviour must not change. I'm not going to wrap the pair in a shared helper, even though it repeats at every site. A direct rename keeps each chain readable on its own and is the smallest change.

The same swap applies across the other callers: ViewModels, consumers, listeners and fragments, including the Maybe sites in the home and news fragments. Other single-letter calls such as `h`, `i` and `l` are left alone for now. Operator order stays the same, with the scheduler pair before `doOnNext` and `subscribe()`. A test should check that the repository work runs off the main thread and that the consumers (`ResultConsumer` and `androidx.room.a0` here) get their values on the main thread, just as before.